Turning off the dark-theme switch does not force the app into light mode. The app reports day mode, but its appearance still follows the system setting, so a phone in dark mode keeps it dark. With dark theme and auto theme both off, the app should be light.

In DayNightConfig, when the saved mode comes out as 0 (neither night nor auto), the code sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM but returns DAY_MODE. The reported mode and the applied mode disagree. Following the system already belongs to the separate auto switch. So the plain "off" state should set MODE_NIGHT_NO. I will not return AUTO_MODE in that branch, because that would merge two settings the user can choose separately.

That branch is probably also reached on a fresh install with nothing saved, so the default for new users moves from following the system to light. I still need to confirm that is acceptable.

The test sits in the existing day/night sequence. It first checks night mode (MODE_NIGHT_YES and the stored "day_night_mode_night" flag). Then it clicks sw_darktheme off and asserts that getConfigMode() is DAY_MODE and getDefaultNightMode() is MODE_NIGHT_NO. After that, clicking sw_autotheme must still give AUTO_MODE, so the auto path stays covered.